The city-select screen no longer builds against the rest of the app. It still imports the density helper from its old package. It calls a presenter method for wiring up the load-status view that the other screens no longer use. It reads and writes the saved selected and located city through old preference accessor names. The listener classes split out beside it in the same package also need to call a few of its methods, and they can't while those methods are private. The screen should compile again and keep its current behaviour: recent cities, the located city, and the title showing the selected city.

Right now `CityListActivity` is out of step with code it depends on. It imports `DensityUtil2` from the sv data util package, but the helper is expected under `com.baidu.tuan.businesscore.util`. It hands its `LoadStatus` to the presenter through `attachLoadStatus`. The address screens pass theirs through `setPageView`, so the city presenter probably follows the same name. It also talks to the sv preference through `getLocationCity`/`setLocationCity` and `getSelectedCity`. The neighbouring classes already use a different naming scheme: `getCitySelectId`, `getCitySelectName`, `getCityLatelyList`, and presumably `getCityLocationName` for the located city.

The clearest cause is the listener split. `CityClickListener` calls `activity.buildRecentGroup(...)` and assigns the result to a `CityListResponse`, which matches the method's declared return type. It also reads `activity.titleTemplate` and calls `activity.setToolbarTitle`. `buildRecentGroup` is private, so that doesn't compile. `scrollToItem` and `sendDelayedMessage` are private too, and they are probably called from the side-bar and search listeners that live as separate classes. I'll make these three package-private. That is the smallest widening that lets same-package collaborators reach them. Making them public, or folding the listeners back into the activity as inner classes, would undo the split or expose more than needed.

For preferences, I'll use the names the other screens already use. The location handler writes the resolved city, or `locationFailMessage` when `bdLocation.getCity()` is empty, under the located-city name. The 257 branch reads that same value back for `adapter.setLocation`. Both sides must move together, or the adapter shows a stale or empty location. The title setup reads the selected-city name. That is the key `CityClickListener.saveSelectedCity` writes with `setCitySelectName` and that `CurrentCityClickListener` reads, so the title stays consistent after a selection.

There are a few edge cases. `buildRecentGroup` already branches on `TextUtils.isEmpty(recentCity)`, and that matters because the lately-list key may be unset on first run. The caller now passes `getCityLatelyList()`, and `CityListCallback` reads the same key. So the recent list written on selection is the one read on the next load, and that key has to hold the serialized `CityListResponse`. If no selected-city name is stored yet, the title falls back to `defaultTitle`, and that branch stays as is. A failed location still stores the failure message as the "location" and sends message 258.

Beyond this class, several pieces have to exist. The preference class needs the new accessor names. The city presenter needs `setPageView`. `DensityUtil2` must actually live in the businesscore util package. Other screens are being brought onto the same names at the same time (`SVTabListFragment`, the address activities, `BaseRequest`), so I'll check that nothing else still calls the old city accessors.

A test should pin down a few things. Selecting a city with a non-zero id should store the id, the name, and a recent list that starts with that city, and `buildRecentGroup` should cope with an empty stored list. The title should reflect the stored selected-city name, or the default title when none is stored. A location callback should store either the city or the failure text under the located-city key, and the adapter should receive the city on message 257.